The confirm button's colour is set through methods named `increment()` and `decrement()`. Those names suggest a counter, but the calls only switch the display colour. The stored value is untouched. Anyone reading the ready/confirm logic can misread it. The calls should say which colour the button shows in each state.

Right now the method that refreshes the confirm button does three things. If `confirmed` is null, it shows "等待确认", calls `increment()`, applies `readyStyle` and returns early. If the current side is already ready, it shows "等待对方", again calls `increment()` with `readyStyle` and returns early. Otherwise it shows "确认开战", calls `decrement()` and applies `waitingStyle`. In NumberButton, `increment()` only calls `icon.setModeGreen()` and `decrement()` only calls `icon.setModeYellow()`. The doc comment there says the stored value stays the same. So the names are simply wrong.

I'm renaming the methods in NumberButton to `setGreen()` and `setYellow()` and updating every caller. That includes the three calls here, and any other callers need a look. The rename changes no behaviour: both early-return branches still show green, and the final branch still shows yellow. I'm keeping the styles paired as they are. A test should check that each of the three states gives the same text, colour mode and style as before.